When the audio list comes back with an entry that is missing a required field, the page shows the failure view. But the caller keeps going as if parsing had worked, so whatever was parsed before the bad entry (for example a title ready to play) still gets set up behind the failure screen. The failure should be all the user sees. Tapping reload should then bring the full list back.

Right now dataAnalysis parses each list entry into item. It catches JSONException, calls isHide to show the failure view, and returns normally. Entries parsed before the bad one stay in item. The caller has no signal that parsing failed, so it probably goes on to use those partial entries, setting up the first track and its title behind the failure background. Clearing item inside the catch would still leave the caller running. What I want is for the caller to stop, so I rethrow the exception after showing the failure view.

The doc comment has to say the exception is rethrown. I still need to check that every caller of dataAnalysis can take the exception, or catches it, and does not crash. The test should load a list with an incomplete entry and wait for the failure button. It should then check that no title is shown. Finally it clicks reload and expects the complete list's title to appear.